The random chat code uses misleading names. The flag that records whether a message failed the profanity check is called as if it detected violence. The whole list of chat messages is named as though it were a single model object, in the activity, the adapter and both message view holders. This makes the bubble-grouping and profanity logic harder to read and easy to misunderstand, for example by mixing up the list with one element. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the left view holder, setUpMessageView builds a ProfanityClass and calls profanityBoolean on the raw message text. It stores the result in a local boolean named isViolent. If it is true, the bubble shows "This message contains inappropriate content.\nClick to view the message." in a disabled style. The check is about profanity, and the comments right beside it say so, so the name is simply wrong. I'll rename it isProfane. It is a local, so nothing outside the method depends on it, and the right view holder has the same local with the same issue.

The larger confusion is in setupBg. There the List<RandomChatModel> parameter is called randomChatModel. Every line then reads like randomChatModel.get(prevPosition).getMessage_user_id(), which looks like a call on one model rather than an index into the conversation. This method does the neighbour grouping. It skips a single adjacent ad by moving nxtposition to position + 2 or prevPosition to position - 2. It compares sender ids to pick corner radii and sets a 5 px top margin. That index logic is exactly where a reader needs to know they are looking at a list. Naming the parameter messages makes the intent obvious.

The same singular name appears on the list field and constructor parameter in RandomMessagesAdapter. It also appears on the field in RandomChatActivity that the Firestore listener clears and refills. I'll rename all of them to messages so the one shared list has one name everywhere it travels. A less invasive option would be to rename only the view holder parameter. That would leave the adapter passing randomChatModel into a parameter called messages, which keeps the confusion at the call site. Since the adapter holds the list by reference and the activity mutates it, one consistent name across the chain is clearer. setUpMessageView also takes the list as an argument. Its parameter name there probably deserves the same treatment, and I should check it while I'm in the file.

Edge cases are about not changing semantics during a mechanical rename. The bounds stay as they are: nxtposition < conversationSize and prevPosition >= 0. The null guards on getMessage_user_id stay in every branch. So does the comment noting that sessionManager.getRandomChatUid() throws when sessionManager is unset, and the instanceof check on the static holder. I must not accidentally "fix" anything while touching these lines. Examples are the single-ad skip and the "dasdasdas" log tags. I have to be careful that no reference to the old identifier survives in one place while the declaration is renamed in another. The compiler will catch most of that. Other files in the project that reference the activity field or adapter field need a search as well.

The RandomChatModel class itself is untouched. Only variables that hold a list of it, or the profanity result, change. Comments that mention the list can stay as they are, since they describe behaviour rather than the name.

Because this is a pure rename, tests should pin down that behaviour is identical. A message flagged by profanityBoolean still shows the inappropriate-content placeholder. Consecutive messages from the same sender still get the 5-radius joined corners, with one ad between them skipped. The first and last messages still don't index out of bounds. A clean build plus a quick run through the random chat screen with mixed senders and an ad slot should confirm that nothing moved.